The single-choice window's code is full of casts to the window interface that do nothing. The window casts itself to its own class and then to the interface. Every control constructor gets the already-typed window field re-cast. Each switch to "窗口4" casts the result of the window lookup. This noise makes the setup code hard to read and draws redundant-cast warnings. I want these window casts gone so the code reads plainly. Behaviour must not change: the same window title, colours, controls and window switching should result.

Right now `SingleChoiceWindow` extends `u7a97u53e3Impl`, and its initialisation assigns itself to the field `窗口6` through a double cast: first to `SingleChoiceWindow`, then to `u7a97u53e3`. After that, every control block builds its implementation object with a cast of `窗口6` to `u7a97u53e3` again. That covers the four single-choice boxes, the edit box, the three picture boxes, the two labels and the picture list box. The two handlers that switch to "窗口4", the one that sets `屏蔽` and `图片框2$被单击`, also cast the result of `u5e94u7528u64cdu4f5c.读取窗口` to `u7a97u53e3` before handing it to `切换窗口`.

None of these casts does any work, as far as I can tell. The class already is a `u7a97u53e3Impl`, so `this` can be assigned to a field of the window interface type directly. I expect `u7a97u53e3Impl` implements `u7a97u53e3`, but I still need to confirm that, along with the declared type of `窗口6`. Once `窗口6` is typed as the interface, re-casting it at every constructor call is pure repetition. For the window lookup, dropping the cast only compiles if `读取窗口` already returns `u7a97u53e3`, or something `切换窗口` accepts. I need to check that signature. If it currently returns a broader type, its declared return type has to be tightened alongside this, so I'll look at the application-operations class before relying on it.

I'm choosing to remove the casts outright rather than hide them behind a helper or a typed local variable. A helper would just move the noise somewhere else. Assigning `this` and passing `窗口6` directly is the simplest form and says exactly what happens. I also considered suppressing the warnings, but that would leave the clutter in place and hide real cast problems if any appear later.

I'm keeping the scope narrow. The casts from each control's `Impl` object to its interface type, such as `(u5355u9009u6846) 单选框1Impl` or `(u56feu7247u6846) 图片框2Impl`, look similar in spirit. Touching them means checking each implementation class's hierarchy, so I leave them for a separate pass. The many `(int) u7b97u672fu8fd0u7b97.取整(...)` conversions may be real numeric narrowing, so they stay as they are too. The window setup calls are untouched: title "YYTK", background colour -1, background image "beijing.jpg", and scrolling disabled. The handlers keep their logic: `屏蔽` is still set to true before switching, and `参数.set(屏蔽)` still follows.

The main edge case is the return type of `读取窗口`. If it is declared as a general object type and I drop the cast, the code stops compiling. If it returns a different window subtype, overload resolution on `切换窗口` might pick a different method. I'll confirm there is a single `切换窗口` taking the window interface. I'll also check that none of the control `Impl` constructors is overloaded on a parent type other than `u7a97u53e3`. Without the cast, a different constructor could then be chosen.

A compile is the first check, since every removed cast must still type-check. Beyond that, a test should show that creating this window still gives each control `窗口6` as its parent and the same window properties. It should also show that both paths to "窗口4" still switch windows: the handler that sets `屏蔽` and the click on `图片框2`. The behaviour should be identical to today; only the source text gets shorter.